The bottom-panel tests for the MDMA buffer transfer length spell out by hand how to type a bad value and press Enter inside a dialog capture. The support class already wraps that set-text-and-post-action step for input that should succeed. I want invalid-input checks to read just as briefly, so the tests stay short and consistent. One awkward boolean assertion about disabled mask fields should also read plainly.

Today MdmaTestSupport.enter runs setText plus postActionEvent on the EDT for valid input. In MdmaBottomPanelTest, each rejected value for the length field repeats that same pair inside a dialog(...) lambda, and then checks the returned message: the out-of-range text for "200" and the "Incorrect input string" prefix for "0xZZ". I'll move the typing into one private helper in the support class. enter keeps calling it through edt, and a sibling that calls it through dialog returns the warning text. Those two assertions then become single calls. The later hexadecimal-prefix check expects no dialog at all (assertNull). It stays written as an explicit dialog lambda for now, because the new helper's name says a warning is expected.

The checks themselves must keep their exact meaning: the same expected messages, the same startsWith match for the parse error, and the field still reads "2" afterwards. Separately, the assertion after select(1) combines two "isEnabled() == false" tests. I'll rewrite it as assertFalse over an OR of the two isEnabled() calls. By De Morgan's law that is the same condition, so behaviour doesn't change. The select(3) assertion I leave as it is.